Every API request is written in full to Logcat, URL and body included, and that carries the customer's own fields from each query. On ordinary installs, customer details should stay out of the log, while developers can still get full request logging when they want it.

Right now the HttpLoggingInterceptor in APIService is built with its level fixed at BODY. Every request URL and body goes through Log.d under the "OkHttp" tag, and that includes the user fields each query carries. Its own comment already says as much. The interceptor is added to the OkHttpClient unconditionally, so this happens on every install. I want BODY logging only where someone has deliberately enabled debug logging for that tag. I'll pick the level with Log.isLoggable("OkHttp", Log.DEBUG): BODY if it is loggable, NONE if not. I'm not gating on a build-type flag because the log tag the interceptor already writes to is the natural switch, and it can be turned on per device without a rebuild.

The level is read once, when the client is built. Enabling the tag later probably needs the client to be rebuilt, or the app restarted, before it takes effect. I'll update the comment to explain the gate. A test should run a real order and then check that nothing in ShadowLog's "OkHttp" entries contains the customer's field values.